After a POI is added in check-in, the runnable that builds the result intent refers to its toast string and its view tag key by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should use the named `R` resource references, matching the cleanup happening across other fragments.

Right now the runnable shows its success toast with `getString(2131166373)` and then clears the animation flag with `getView().setTag(2131492881, Boolean.valueOf(false))`. Both are hard-coded integers. They only work while the generated resource table keeps those exact values, and nobody reading the code can tell which string or tag they mean. Raw IDs like these are being swapped for symbolic ones in `InputPublisherFragment`, `ShareBlogContentFragment`, `EvaluationCommentFragment$9$1` and others, so this class should follow that pattern. The alternative of leaving the literals and adding comments wouldn't survive a resource rebuild.

I import `com.meltavex.concept.android.R` and map the two numbers to `R.string.CreatePoiFragment_java_13` and `R.id.use_animation`. I still need to confirm that those names resolve to the same values the literals held. The tag key matters most, because whatever code reads this tag must use the identical ID. The flipper hiding and the `BaseActivity` check stay as they are. A test should check that the toast text and the tag lookup under `R.id.use_animation` return the expected values.